In the travel note viewer, tapping an entry in the note's outline is supposed to scroll the note to that entry. Today the scroll position is a rough estimate: it is based on where the tapped outline row sits and on the entry's index, not on how tall the real entries are. Notes mix photos and short text rows of different heights, so the jump often lands above or below the chosen entry, and it gets worse further down the note. A tap on an outline entry should bring that exact entry to the top of the view.

In TravelsViewActivity, the outline's item click handler takes the clicked TNotesContent and finds its index in the entry list with getPosition. It then computes the scroll offset as (view.getTop() + view.getBottom()) * index and passes it to scrollview.scrollTo. That formula uses the outline row's own geometry. It has no tie to where the entry is laid out inside the scroll view. A row at top 40 and bottom 100 with index 3 always goes to 420, whatever the photos above it measure.

The position is already known, so I will read it from the layout. The entry list sits inside the ScrollView and shows every entry, so the child at index has a real top. The offset in the scroll content is listview.getTop() plus listview.getChildAt(index).getTop(). One alternative would be to add up estimated item heights, but that repeats work the layout has already done. Another would be smoothScrollToPosition on the ListView, but that does nothing here because the ScrollView does the scrolling, not the list. My approach needs getChildAt(index) to exist, which only holds while the list is not recycling its rows. The layout probably forces every row to be measured, and I should check that assumption. An index of -1 from getPosition would fail here too, so I should look at whether that case can happen.

For the test, ReadNoteTest gets a fourth entry, a text row after the two photos, so the counts become 4. After returning from the map, the test opens the outline and clicks its first row. It idles the main looper, then asserts that the ScrollView's scrollY equals entries.getTop() + entries.getChildAt(3).getTop(). This checks the exact landing spot, not an approximation.